In this lazy column, the header at the top and the rows of the second list render the wrong content. Each seems to be drawn by the composable meant for the other. The header should show the shared header data, and each second-list row should show its own item, so the screen displays correctly.

Right now `headerContent` is a `LazyItemContent` built from the shared `json` (the `tertiary` field) with tag 6. The item content for the second list is a `WalletItemContent` built from the second list, that same `json`, and tag 3. The two content classes look crossed. The argument shapes already fit their slots: the header takes only the shared JSON, and the per-item content takes the list plus the JSON so it can index rows. So I keep the arguments and swap only the classes: `WalletItemContent` for the header and `LazyItemContent` for the second list's items. I don't reshape the arguments to fit the current classes, because that would break the data each slot needs.

I still need to check that each class has a constructor that takes these exact parameters. The integer is probably a variant selector that must match the class. The `M0.b_2` keys, the first section, the `ContentTypeLambda`, and the empty-state condition all stay as they are. A test should check that the header renders once from the shared JSON. It should also check that each second-list row renders its own element, and that an empty list gives no rows.